The login-binding and registration screens wrap every Gson parse of a server response in an explicit cast to the target `ResultBean` type. Those casts are redundant, produce IDE and lint warnings, and make the parsing code noisier than it needs to be. The code should read cleanly and carry no redundant-cast warnings, with exactly the same runtime behaviour.

In `BindPhoneActivity`, three places parse JSON into `ResultBean`: the `UserV2` result after binding, the `UserV2` result from the JSON-object success callback, and the `SmsCode` result typed by `getSmsCodeType()`. Each call to `AppContext.createGson().fromJson(..., type)` is followed by a cast to the declared variable type. Gson's `fromJson(String, Type)` is probably generic in its return type, so the compiler infers `ResultBean<UserV2>` or `ResultBean<SmsCode>` from the assignment target and the cast does nothing. I'd rather drop the casts than suppress the warnings, because removing them deletes noise instead of hiding it. The type tokens themselves stay as they are.

Behaviour should not change. The `SmsCode` path still gets null for an empty response and keeps its null check. The other two paths call methods on `resultBean` directly, as they did before. `RegisterActivity` gets the same cleanup at its `UserV2` parse. It still declares a raw `ResultBean` and casts `getResult()` to `UserV2`, which is separate tidying and not part of this work. Since nothing behavioural changes, I only need the project to compile without new warnings. A small parse test that turns a sample `ResultBean<UserV2>` JSON string into a populated result would confirm that inference gives the same object.